During an enemy's turn, when the enemy uses a magic skill that targets its own side, the wrong characters react. The heroes flash into their hit pose and then return to idle, while the enemies the skill actually targets stay still. The characters on the affected side should be the ones that switch to the hit pose on the impact frame and then back to idle.

In the enemy-skill sequence, the code waits until the effect frame equals the skill's frame count minus one. At that frame it loops over heroes and sets command 5 on each one when attackAll is true, or otherwise on the hero at actorIndex. It also sets the attacking enemy to command 0 and turns on showingResults. Once the popup clears showingResults, a second loop sets the same heroes back to command 3. Both loops always use the heroes array. So when usingMagic means the skill lands on the enemy side, the poses go to the wrong group, and the loop bound is the hero count, not the enemy count.

I'll choose the target array with usingMagic, the same flag that already gates the enemyX shift. The choice covers both the loop bound and the indexing, so attackAll walks the whole enemy array instead of stopping at the hero count. This should also stop a single-target actorIndex from being read against the wrong array. I keep the inline ternary in both loops rather than adding a helper, to keep the edit small. A test should check that a magic skill poses the enemies, that a non-magic skill still poses the heroes, and that attackAll with unequal side sizes touches every target.